Services started during tests can end up with two instances. The app launcher runs the app's started services with its own record, and the test base runs the download service with a separate one, so the same service can be created twice, with start ids counted apart and kept across tests. Each service should have one instance per test, created on its first start, as on Android.

Today `runServices` in AppStart drains the application's started-service queue and keeps its own static map of `ServiceController`s, keyed by class name, with its own `startId` counter. `ShellTestBase` separately holds a single `downloads` controller for `BroadcastDownloadService`, with a second `startId`. If the app's download service is started once through `runServices` and again through `runDownloads`, two instances are built and get independent start ids. That is not how Android behaves. The `downloads` field is reset in `@Before`. AppStart's map is static, and I find nothing in that class that resets it, so its instances probably outlive a test.

Rather than keep two registries in sync, I move the map and the single counter into `ShellTestBase` behind one static `startService(Intent)`. It creates the service on its first start, keeps it, and delivers every start with `startCommand(0, ++startId)`. I clear the map in `startServices()` so each test starts fresh. AppStart keeps its own package filter and then delegates, and `runDownloads` keeps its class-name filter and delegates too. `startService` is package-private, so AppStart probably needs to be in the same package, which I should confirm. It throws `ClassNotFoundException`, so `runDownloads` now throws `Exception`, and its callers may need updating. A test should check that a download started through `runServices` and then through `runDownloads` reaches the same instance, with increasing start ids, and that a new test gets a new instance.